Parsing the post-an-ad form response crashes when a group in the "groups" array has no "fields" array. It also crashes when a field object has no "fieldValue" array, which is normal for something like a plain text field. The response should still parse. A group without fields should appear with no components, and a field without values should keep an empty value list. The rest of the form should load as before.

In FetchPostAnAd's parsing, each group's "fields" array is fetched with Util.getJsonArraySafe and a null default. The loop bound then calls CompArrCompArr.length() directly. Inside, each field's "fieldValue" comes back the same way into CompValue and is looped on with CompValue.length(). The existing comments already admit that a missing array gives null and length() throws. So the "safe" getters return null and the unguarded loops defeat them. A plain text field with no value list is enough to break the whole parse.

My fix is to put a null check into each loop condition itself, in the form `CompArrCompArr != null && innerIndex < ...`. I could instead skip the group or field with a `continue`. That would drop it, though, and the Group object is created before the loop, so it should still be kept even when it has no components. The same goes for a component with no values. FetchClassifiedToEdit has the same pattern with "components" and "componentValue", so it gets the same guard. I also update the old comments so they describe the new behaviour. A test should parse a response where one group lacks "fields" and one field lacks "fieldValue". It should check that parsing does not throw, that the empty group is still present with no components, and that the bare field has an empty value list.